In the password settings screen, the menu item used as the "complete" button is held in local variables named addFriendItem. That name is misleading, since the item finishes a password change and has nothing to do with friends. Rename those locals so the code reads as what it does, with no change in behaviour.

TLPasswordSettingActivity takes menu.getItem(0) in onCreateOptionsMenu and gives it the R.string.complete title. Inside updateCompleteButton it also enables or disables that same item, depending on whether oldPasswordEdit, newPasswordEdit and confirmPasswordEdit all hold non-blank text, and it keeps rightMenuView in step with it. In all three places the local is called addFriendItem. The name was probably carried over from another screen. Anyone reading the enable and disable logic would wonder why a friend action is involved.

The fix is a plain rename to completeItem, which matches the title it is given. I am not pulling the lookup into a field or a helper method. That would change structure, while the only goal here is readability. The locals are scoped to their own blocks, so there is no shadowing or outside reference to worry about. The compiled behaviour is the same, so no new test is needed beyond confirming that the button still toggles as the three fields fill and empty.